The request classes build the reply type for each call with an unclear helper, `unnamed.zb`, by subclassing it anonymously and calling `getType()` on it. Nobody can tell from the name what it does or whether it still behaves as expected. We want these call sites, UnbindAndBindingMobile's send and check requests among them, to build the generic reply type with Gson's standard `TypeToken`. Replies should still be read as `BaseRes<...>` as before, and the code should become readable.

Both methods in UnbindAndBindingMobile call `aRequestHelper.get2` with the service platform string, the operation type, the parameter map and a tag. Between the map and the tag they pass `new zb<BaseRes<UnbindAndBindingMobile>>() {}.getType()`. The anonymous subclass exists to capture the full generic type `BaseRes<UnbindAndBindingMobile>` for deserialization. `zb` is an unclear name whose behaviour has to be taken on trust. Gson's `com.google.gson.reflect.TypeToken` does exactly this: it takes an anonymous subclass and `getType()` returns the parameterized type. It is the obvious replacement, and any reader recognizes it. I will swap the import and the two constructions and keep the anonymous-subclass form, which `TypeToken` needs to keep the generic argument. The request parameters (operationType, mobile for send, smsCode for check), the `get2` arguments and the tag all stay as they are.

The same pattern appears in many other request classes, including GetbindingWtxSalt, SendSmsCode, MemberSafeInfo and UploadImg, so I will apply the same swap everywhere `zb` is imported. This works only if `RequestHelper.get2` and `request` accept a plain `java.lang.reflect.Type`, and that still needs a look. It is also probably worth checking that Gson is on the classpath and that `zb` has no other users before it is retired. A test should assert that the captured type equals the parameterized `BaseRes<UnbindAndBindingMobile>`, and that a sample reply still deserializes with `checkResult` filled.